Three methods in DiagramBackendInfo still carry boilerplate that does nothing: collectionToJson, the static GetJsonData and jsonToDiagramArray. Each declares a return buffer, a transaction counter and a return status that are never used, and GetJsonData passes its arguments through redundant casts. This dead code clutters the methods and makes them harder to read. Please clean it up without changing what any of the three methods returns or does.

At the top of collectionToJson, GetJsonData and jsonToDiagramArray, each method creates a StringBuffer named __RET__, declares TransCount and ReturnStatus as zero, and then sets TransCount to zero again as the first statement inside the try. In the parts of these bodies I'm working in, __RET__ and ReturnStatus are never read, and TransCount is only ever assigned. I still need to check the rest of each method body, including the catch blocks, to confirm nothing refers to them. If something does, I keep those declarations. In GetJsonData, the constructor call casts MainFrm to MyWebEntryPoint and IMDB to IMDBObj, but the parameters already have exactly those types, so the casts do nothing.

I'm removing only the declarations and the extra TransCount assignment, and dropping the casts. I'm not restructuring the try blocks or rewriting the JSON-building logic. The goal is less noise with identical behaviour, and touching anything more would widen the review. The existing comments about one-by-one type matching and the fresh sample-filled document stay as they are. No other file should need to change. Behaviour is unchanged, so a test just needs to show that GetJsonData returns the same JSON as before for "ShapeConfiguration" and for the other type names. It should also show that collectionToJson and jsonToDiagramArray give the same output for the same document contents.